The ads/notice wall gets the bare SDK language code as its third argument. Users should instead see the localized "don't show again today" tip text that fits their language. This affects both the default and the JP ads wall builds.

Right now EfunAdsWallDefault reads the SDK language with EfunResConfiguration.getSDKLanguage and passes that raw string straight to efunAdsWeb.efunStartNoticeWall. The wall needs the text of the "today not show" tip, not a language code, so I'll look up the string resource for that language. The name is built from the lowercased language plus "_adswall_today_notshow_tips" and resolved with EfunResourceUtil.findStringByName. Resolving it here in the calling product class keeps efunStartNoticeWall's signature unchanged, and EfunAdsWallJP gets the identical change so both products behave the same.

Edge cases: language is dereferenced with toLowerCase() without a null check, so a null from getSDKLanguage would throw. That is probably fine but needs a check. Each supported language also needs a matching resource. What findStringByName returns when that resource is missing still needs a look. A test should pin down that, for a given language, the wall receives the localized tip string rather than the code.